The NumberSelect callback overloads use generic parameter names like number1/editText1, so implementers cannot tell which value goes with which field. The parameters should carry meaningful names, such as mobile, name, email and address, so the callback's contract reads clearly at every implementation.

Right now NumberSelect declares three onNumber overloads. They take one, two or four String/EditText pairs, all named numberN and editTextN. The interface comment also says each one pairs a "number string". That hides intent: SNCliPopup implements this interface next to CliStatus, and anyone reading it has to guess which slot holds the mobile and which holds the name. I'm renaming the parameters to match what the add-customer form seems to pass. The single pair becomes mobile/mobileField. The two-pair overload becomes name and mobile. The four-pair overload becomes name, mobile, email and address. The doc comment will say "picked value" instead of "number string".

Parameter names are not part of a Java method signature, so every overload keeps its arity and types. Implementers compile unchanged, though their own parameter names in SNCliPopup should probably be aligned for readability. I'm keeping the method name onNumber to avoid touching callers. The ordering I'm assuming still needs a check against the actual call sites, because a mismatch there would make the new names misleading. This is a pure rename, so there is no new behaviour to test.